Three server requests are built wrong. Keyword suggestions break or return junk when the search text has spaces, ampersands or non-ASCII characters. Viewing another user's list still sends the "mine" flag as if it were the current user. The edu config request goes out without its act parameter. Each call should send correct parameters.

Three separate request builders in ServerApi have bugs. In getKeyTips the keyword is concatenated raw into the query, so a space, '&', '=' or a Chinese character corrupts the query string. Wrapping kw in URLEncoder.encode fixes it, and the same string is reused as the URL tail and the cache key passed to request. In the user-list builder the query always carries "&mine=1" even though the code later branches on isCurrentUser, so the server treats every lookup as the caller's own. The flag should follow isCurrentUser and send 1 or 0. In the getconf builder, buildRequest receives only the bare ".../ddedu.php?" URL, so "act=getconf" never reaches the URL argument. Appending params to the URL fixes that, and the other arguments stay as they are.

I am using the single-argument URLEncoder.encode. It is deprecated and depends on the platform charset. I should check whether the project encodes UTF-8 explicitly anywhere else, and whether kw can be null, since encode would throw on null. Tests should pin these down: a keyword containing spaces and '&' comes out percent-encoded, a non-current uid gives mine=0, and the getconf URL contains act=getconf.